The keyboard height listener crashes when the app context is not yet available. Its second window-manager lookup, used for the status bar height, asserts the context is non-null and throws. It should tolerate a missing context the way the first lookup does, and keep computing the keyboard height.

Right now the status-bar lookup fetches `SubInitManager.appContext`, calls `getSystemService(Context.WINDOW_SERVICE)` and applies `!!` before casting to `WindowManager`. If the context is null, or the service comes back null, the layout callback throws. That is a crash from a purely cosmetic measurement. The comment says the earlier lookup already tolerates a missing context. I want this one to match it: a null-safe call on `appContext` and a cast to a nullable `WindowManager`.

A nullable manager can't feed `getCurrentWindowMetrics()`. So I gate the R-and-above branch on both the SDK check and `windowManager2 != null`. A null manager then falls to the other branch. I still need to confirm that branch doesn't use `windowManager2`. I also need to check that `appContext` in scope is the same source the first lookup uses. A test should run the listener on API R and above with a null context and assert there is no exception and the height is computed through the resource path. A second test should confirm that a present context still uses the window-insets value.